OwnerFragment is hard to read and maintain. Its view lookups go through throwaway numbered locals and explicit casts. The popup gravity is a bare number. Its fragment transactions use names like fragment2 and transaction2 that say nothing about what they do. The logout path casts a generic ViewModel back to UserViewModel. A comment refers to "c(null)", which is meaningless to a reader. I want the file cleaned up so the intent of each piece is obvious: descriptive names, named constants, typed variables and accurate comments. The owner screen's runtime behaviour must stay exactly the same.

Right now onCreateView looks up nine buttons in two steps each. First it stores the result of v.findViewById into a local named findViewById, findViewById2 and so on up to findViewById9. Then it casts that local to Button and assigns it to a field such as historyButton, or to a local for paymentsStatsButton and gatewaysStatsButton. The numbered locals are used nowhere else. findViewById is generic and infers the target type, so each lookup can become a single typed assignment with no cast. The buttons and IDs stay the same and the click listeners are wired afterwards exactly as before.

The users popup calls popup.setGravity(0). Zero is the value of Gravity.NO_GRAVITY, so I'll use the named constant and add the android.view.Gravity import. The value passed is unchanged, so the popup still positions itself the same way against usersMenuButton. I don't want to pick a different gravity here; the goal is readability, not a layout change.

In openUserList, the fragment is called fragment2 even though there is no fragment1. I'll rename it to fragment. The rest of openUserList stays as is: the "isOwner" flag, the arguments, the replace into R.id.main_container, the back stack entry and the commit.

The options menu handler has the same naming problem. The logout branch builds a transaction called fragmentTransaction2, and the settings branch uses transaction2. I'll name them loginTransaction and settingsTransaction so each case says what it navigates to. The logout branch also stores the ViewModelProvider result in a variable typed as the base ViewModel and then casts it back to UserViewModel to clear user. get(UserViewModel.class) already returns the right type, so declaring the variable as UserViewModel removes the cast. After that the androidx.lifecycle.ViewModel import has no remaining use here and should go. The comment above the logout transaction says it "skips c(null)", which is unclear. What it means is that, unlike the other transactions, this one doesn't call addToBackStack(null), so back can't return to the owner screen after logout. I'll say that explicitly. I'm keeping that behaviour as it is, since the comment documents it as deliberate.

I'm choosing in-place renames over bigger restructuring, such as view binding or a shared helper for the repeated replace/addToBackStack/commit sequence. Those would touch layouts or other files and widen the review surface. The ask is clarity without behavioural risk. Every return value in onOptionsItemSelected, including the return false after logout and after settings, stays put.

Nothing outside this file should need to change: the field names are unchanged, and openUserList keeps its signature. Still, I'll compile to confirm no other code relied on the ViewModel import, which it can't. A test should pin down a few things. The owner screen's buttons still respond, with index 0 opening the user list and isOwner set to true. The users popup shows icons and opens anchored as before. Logout clears the stored authentication and the user value, shows LoginFragment, and adds no back stack entry. Settings pushes ProfileFragment onto the back stack.